Several command paths misbehave. Tab completion from the console fails at the very first argument, because the completer assumes the sender is a player. Creating an effect with a size that is not a number (for example "big") should say "Enter valid number" and save nothing. Removing the last text line of an effect must not take other effects down with it: after a reload, unrelated effects should keep showing particles, and the emptied effect should still be deletable. Editing should not also report success after an unknown action or a bad line number.

The tab completer casts the command sender straight to Player at the top of onTabComplete, so a console sender fails before it ever reaches the base command list. I'll make the player nullable. Only the branch that builds a coordinate-based id suggestion needs a location, so for a non-player it returns null there. Every other branch, including the first-argument list, then works for the console as it does for an op. The test compares the console's first-argument suggestions with the op's.

The reload loop in ReloadEffect reads textList.get(0) and other config values. It only catches IllegalArgumentException. An effect whose text list has been emptied by "edit … text remove 1" throws IndexOutOfBoundsException, or a NullPointerException on a missing value. That exception probably escapes the loop and stops the effects after it from starting. I'll widen the catch so one broken entry skips only itself. I'll also count an effect only when setEffect reports "created", so an effect whose target player is offline is not counted. The test adds a second effect at 6100, empties "lines", waits 20 ticks, and expects FLAME near 6100. It then expects "delete lines" not to produce the "dose not exist" message.

In MainCommand, the edit branch always falls through to Messages.getParticleEdit after the switch. So an unknown action, or a line number that fails Integer.valueOf, still gets the edited confirmation after the error. Returning early in those catch blocks and default arms is simpler than tracking a success flag. For create, a size like "big" should give the same "Enter valid number" message and write nothing to data. That handling probably sits in the create path, which I still need to check. The test asserts both the message and that data.sized is absent.